Logging in the THv3 set-initials use case goes through an unclear `u80.a_2` logger, so its debug and close messages are hard to read and don't follow the logging used across the project. It should log through Timber, like the sibling THv3 use cases and repositories.

Right now `Thv3SetInitialsUseCase` imports `u80.a_2`. It logs "close setInitials" inside `awaitClose` through `a_2.a.a(...)`. Its `flowDebug` `debugMethod` calls `a_2.a.p(debugTag).b(e, message)`. The name gives no hint of what these calls do. Reading the code, `p` takes a tag and `b` takes a throwable and a message, so I read them as Timber's `tag(...)` and a debug-level log. I'm mapping them to `Timber.tag(debugTag).d(e, message)` and `Timber.d("close setInitials")`. That matches the other use cases and repositories I'm converting alongside this one: set-temperature, select-mode and the pairing repository.

Only the import and the two call sites change. The channelFlow body, `awaitClose`, the `flowDebug` parameters, the `catch` into `InitialsState.InitialsError` and `flowOn(dispatchersProvider.io)` stay untouched. I keep the null throwable case, because `Timber.d(Throwable?, String)` accepts it. A test could pin down that cancelling the collector logs "close setInitials" through a planted Timber tree.